The previous-matches part of the live statistics does not serialize or deserialize properly. On output, the field names "homeTeamPreviousMatches" and "awayTeamPreviousMatches" are emitted as string values rather than as object keys, which produces malformed JSON. On input, the lists are held as raw maps rather than typed match results. The previous-matches block should round-trip cleanly with typed entries, consistent with the other live statistic adapters.

Today the previous-matches adapter's `toJson` calls `writer.stringValue(name = ...)` before each list. That writes the field name as a value, not a key, so the object it produces is malformed. In `fromJson`, the two locals are typed as `List<Map<String, Any?>?>?`. The `PreviousMatches` data class holds `List<MatchResult?>?`, so the map-typed locals do not line up with what the constructor expects. I'll retype both locals as `List<app.schema.MatchResult?>?` and emit real keys with `writer.name(...)`. The write order stays home then away, and both names are always written even when a list is null.

The serializing override becomes `accept`. This follows the same renaming as the sibling adapters, such as Scoreboard, Referee and MatchHeader, which all move to `accept` and `writer.name("__typename")`. I'm probably matching a `Resolver` interface change that needs a look. Adapters like Stadium and Coach also switch to `typename` properties. A test should round-trip a `PreviousMatches` with one null list and one populated list. It should check that the output has proper keys and that parsing back yields equal typed `MatchResult` entries.